The stats and slideshow entries in the launcher's navigation drawer do nothing when tapped, because no screen is returned for them. Choosing either entry should open the matching screen in the content area, so users can reach their statistics and the slideshow view.

Today `screenFor(int itemId)` in HostActivity returns null for every drawer item. That means the drawer lists entries, but nothing is mapped to them and no screen appears. The screens already exist as StatsFragment in app.scoring and SlideshowFragment in the tennis ui.slideshow package. I only need to connect the menu ids `R.id.nav_stats` and `R.id.nav_slideshow` to new instances of them, which also means importing both classes. I'm using a switch on the item id because it keeps the mapping in one place. I'm creating a fresh fragment on each selection rather than caching instances, since these screens probably keep their state in their own fields and rebuild it when they are created.

Unknown ids still fall through to null. I should check how the caller handles a null fragment so that an unmapped entry doesn't crash. A switch on `R.id` values needs those ids to be compile-time constants, so this is probably an application module, and I should confirm that. A test should check that each of the two ids yields the right fragment type and that any other id yields null.